The three tabs on the home job list (推荐, 最新, 附近) do not act on what their labels promise, and the home tests only pin down arbitrary id subsets for each tab. 推荐 should list all the jobs. 最新 should put the most recently updated job first. 附近 should leave out jobs that have no distance. Switching tabs must also stick, so that rebinding the tab row never jumps back to the first tab. The tests should prove all of this from the job data itself, so a regression in ordering or filtering is caught.

Today the home test expects 101, 102, 104 under the default tab and 101, 103, 107 under the second. Those ids seem to be fixed per-tab sets with no link to any job field, so the test would still pass if 最新 were unsorted or 附近 contained jobs with no distance. The fake job server probably serves these lists by tab index, and that needs a look. What I want is 推荐 returning every job (101, 102, 103, 104, 106). 最新 should be ordered by info_updated_at, newest first. 附近 should keep only jobs that carry a distance. Job 103 does not show up under 最新, which probably means it has no update time. That needs checking in the fixture.

To prove the order comes from the field and not from fixture order, the new test sets the fourth job's info_updated_at to a late date, then expects 104 to lead 最新 (104, 101, 107, 106, 102). Under 附近 it expects 101, 103, 107, 104. Job 106 now appears under 推荐, so the part-time card check on 106 no longer needs to switch tabs. That matters, because 106 would drop out of 附近 once distanceless jobs are filtered. I also suspect a tab problem in JobTabBinder. It calls removeAllTabs and re-adds tabs while the previous bind's listener is still attached, so the first tab can be posted again and override the user's choice. Detaching the listener first fixes that, and pickTab followed by a list check covers it.

The footer test used to clone job 0 three times to get past one page. With the data as it now stands that padding is probably unnecessary, so I'll drop it along with the unused JsonObject import, and confirm the footer still shows "more" before the last page. The company test elsewhere should check the new position under 最新 rather than scanning the whole list.